In the conference tests, two tests repeat the same three steps. Each one taps the Continuar menu item on the product-reading screen, then waits until the result screen has been started with the conference-processing request code, and then uses that captured start. Because of this copy, the tests are harder to read, and any change to how the result screen is reached has to be made in more than one place. I want the tests to express the "continue to the result screen" step once and reuse it. The behaviour and the assertions should stay exactly as they are.

The first conference test, the one that reads P001 and P002 and expects "Situação: Conferido", and naoNoResultadoDeixaAConferenciaAbertaComAsLeituras both go through the same sequence. Each calls clickMenuItem with R.id.menu_leitura_produtos_continuar on the LeituraProdutos shadow. Each then declares a one-element ShadowActivity.IntentForResult array so the lambda passed to esperar can store what peekNextStartedActivityForResult returns. The wait ends when that value is non-null and its requestCode equals Consts.CODE_PROCESSARCONFERENCIA. After that, both tests use r[0].intent to build ResultadoConferencia, and later pass it to receiveResult or compare it against getNextStartedActivity.

The duplication is the only problem here. The array-in-a-lambda trick exists only because Java lambdas cannot assign to a local variable, and it leaves r[0] spread through both test bodies. Moving the sequence into a private helper that takes the LeituraProdutos and returns the captured IntentForResult hides that detail. Each test then holds a plain local r and refers to r.intent. The class already has small private helpers like ler, lida and loteConf, so a helper named continuar fits the file's style, and a short doc comment can say it presses Continuar and returns the started result screen.

I also thought about having the helper go further and return the built ResultadoConferencia directly. That would be wrong, because the tests still need the IntentForResult afterwards. One test feeds r.intent back through receiveResult with RESULT_CANCELED. The other asserts that r.intent equals the next started activity after the negative dialog button. Returning only the activity would force those tests to capture the intent some other way. Returning the IntentForResult keeps the helper's job narrow, which is to press the menu item and wait for the start, while each test still builds the activity itself. A helper that only waits, with the click left in the tests, would also be possible, but the click and the wait always go together, so splitting them gains nothing.

The behaviour has to stay identical. The wait label "ResultadoConferencia", the condition, and the fact that peekNextStartedActivityForResult only peeks all remain as they are. That last point matters in the second test, which later calls getNextStartedActivity and expects the same intent. If the helper consumed the start instead, for example through getNextStartedActivityForResult, that assertion would likely break or change meaning. So the helper must keep peeking.

Nothing outside these two tests needs to change. The helper uses shadowOf, esperar, R and Consts, which the file already uses. I should check whether any other test in the class repeats the same Continuar-and-wait sequence and could use the helper too. From the parts I'm editing, I can only confirm these two. Other tests may reach the result screen differently, and I'll leave them alone unless they match the same pattern.

This is a refactor of test code, so the check is that both tests still pass with the same assertions. The first must still see "Situação: Conferido", finish with RESULT_CANCELED and leave the reading screen finishing. The second must still see "Situação: Parcial", show the processing dialog message, restart the same intent, and keep the reading of P001 when the conference is resumed. No new assertions are needed.